The loan interest screen has three problems. A user with app role "2" who has no client name or client id saved gets no client at all, because no client picker appears and the client id stays empty. When there is more than one member, picking a customer from the dropdown can load the wrong member's business plans, or silently do nothing. Switching to a different business plan adds its loan rows under the rows of the plan chosen before. Role "2" users should get their own login client. Each customer choice should load that customer's plans, and the list should show only the current plan's rows.

In the path where both the client name and the client id are empty, only non-role-"2" users get the ChangeClientFragment dialog. Role "2" falls through with clientName and clientId left null. The else branch already covers role "2" by taking the name from getUserName and the id from getClientIdLogin. Doing the same in the empty-prefs path is the consistent fix and gives those users a usable client id.

The customer spinner listener uses memberList.get(position - 1) to get the name and id. That assumes memberList lines up exactly with the spinner entries after the "-Select-" row. If it doesn't, the wrong member is chosen or an IndexOutOfBoundsException is thrown, caught and only printed. The spinner is probably built from lists kept alongside it, with idList holding ids at the same positions as the displayed names. Reading memberId from idList at the same position, and using the selected item text as the name, ties the choice to what the user actually sees. I keep the try/catch and the "-Select-" guard, and I should confirm that idList really has a placeholder entry at index 0. The Annex3 screen had the same pattern and gets the same fix.

For the loan rows, the adapter was created with dataModelList itself, so I can't swap in a new list. I clear it in place before addAll, then call notifyDataSetChanged. A test should cover four things. A role-"2" user with empty prefs ends up with clientId equal to the login client id. Selecting the n-th customer sends that customer's id to getBusinessPlan. Picking two plans one after the other leaves only the second plan's rows. A response with no rows empties the list.